The empty starting modifier for Compose calls goes by several unclear names across the codebase: p91.a here, and sizes.DEFAULT, Sizes.INSTANCE and t91.a elsewhere. The code should use Modifier.Companion everywhere, so readers see a plain empty modifier and one name covers it.

In this file the stop icon in case 18 and the reload icon in case 19 are both drawn through up0.a. Each passes a 20.0f size modifier from androidx.compose.foundation.layout.c.g, built on p91.a. p91.a is the empty base modifier, but its name does not say so, and other files name the same base differently. This is a naming issue only. The sizing and the flag values 384 and 8 stay the same, and so does the comment that ties case 19 to case 18.

My plan is to build every modifier chain from Modifier.Companion, and to type locals that hold it, like ComposeLambda's, as Modifier. I will not add a local alias per file, because one standard name is clearer than a new name in each place. Other files use p91.a directly, or hold it in locals of type p91, and those need the same update. Once nothing refers to the old names, they should probably be removed. A test should check that the icons still render at 20 dp and that the string resources stay unchanged.